The deposit screen refers to support-library and EventBus members by unclear one- or two-letter names: annotation `ae`, base class `v`, `ViewPager.f`, and calls like `a(...)`, `b(...)` and `c()`. These do not match the documented public API. The code is hard to read and review, and it probably will not build against the standard library artifacts.

The fragment should use the real public names throughout while behaving exactly as it does today: EventBus registration, the card pager and its selection handling, the car list divider, and refreshing the pager after deposit data arrives. The same clean-up is under way in neighbouring screens.

Today the fragment imports `android.support.annotation.ae` and `android.support.v4.app.v`. It marks `onCreateView` with `@ae` and calls `EventBus.getDefault().a(this)` there, with a matching `c(this)` in the teardown that also dismisses `payDialog`. It adds the divider with `rvCar.a(...)` and attaches an anonymous `ViewPager.f` to `vpDeposit` through `a(...)`. After filling `depositLevels` it refreshes the pager with `pagerAdapter.c()`. `DepositPagerAdapter` extends `v` and overrides `b()` to return the size of `cardFragments` and `a(int)` to return the fragment at that index. None of these names tell a reader what is being called, and none are the library's public names.

I can recover each real name from its signature and context, not by guessing. `onCreateView` conventionally carries `@Nullable`. The `a(this)`/`c(this)` pair on the EventBus default instance, one in view creation and one in teardown, is register/unregister. `rvCar.a(new DividerDecoration(...))` can only be `addItemDecoration`. The listener has three callbacks. The one taking an int and holding the selection logic (marking the card at `arg0` selected, updating the pay button and car list) is `onPageSelected`. The other single-int callback is `onPageScrollStateChanged`, and the (int, float, int) one is `onPageScrolled`. A no-argument call made right after the backing list changes and before `setCurrentItem` is `notifyDataSetChanged`. On the adapter, a constructor taking a `FragmentManager` plus count and item overrides means `getCount` and `getItem`.

The one real choice is the base class. `v` could be either of the two fragment pager adapters. In a sibling screen, `InviteRecordActivity`, the clean-up maps `u` to `FragmentPagerAdapter` and `r` to `FragmentManager`. The adjacent letter `v` is therefore most plausibly `FragmentStatePagerAdapter`, and that is what I'll use. I considered keeping the short names and adding local aliases or wrappers, but that keeps the unreadable surface and gains nothing. Renaming in place to the public API is the only clean option. I will not change any logic, comments or call order. The fallback to level 0 when `selectedIndex` is out of range, and the shared indexing of `depositLevels` and `cardFragments`, stay exactly as they are.

Edge cases are mostly about not mixing up the overloads. The two callbacks both called `a` differ only by arity, so swapping them would fail to compile rather than silently drop or misroute events. Likewise `b` in the listener and `b` in the adapter mean different things. I'll check each `@Override` against its parameter list so the compiler catches any mismatch. If `register` and `unregister` were swapped, the fragment would leak or miss events, so the order matters: register in `onCreateView` and unregister in teardown.

Beyond this file, the same mapping has to be applied consistently across the project. Other screens are getting the same treatment: `@Inject` for the injection annotation, `ContextCompat.getColor`, `post` on EventBus, `setState`/`getState` on `BottomSheetBehavior`, and `compose`/`subscribe` on the Rx chain. I should probably grep for any leftover single-letter support-library imports in this module, since a missed one would keep the build broken.

For verification, the first bar is that the module compiles against the stock support library, EventBus and RecyclerView. Beyond that, a test should pin down four things. Swiping to a page marks exactly that card selected and updates the pay button and car list from the matching deposit level. After deposit data loads, the pager shows `selectedIndex`, or 0 when that index is out of range. The adapter's count equals the size of `cardFragments`. The fragment is registered on EventBus after view creation and unregistered on teardown.